The shared Robolectric test base does not fully reset the app between tests. The map view kept by NavigationFragment and the flag that records whether BackgroundAudioService already listens to the call state both outlive a test. Individual test classes therefore clean up on their own or depend on test order. Each test should start as a fresh process would, with no such cleanup in the tests themselves. Tests in any class should also be able to catch a System.exit and read its status, and to launch the app with a chosen launch intent.

AppRun's per-test reset stops the request queue, clears AdamClient's `instance` and drops Picasso's singleton. It leaves two other statics alone. NavigationFragment keeps its map view in a static `v`, and BackgroundAudioService keeps a static boolean `added` that says whether it has already registered for call-state changes. In a real app both are reset only when the process dies. Under Robolectric they carry over from one test to the next. A later test can then reuse a map view tied to a dead activity, or skip registering the phone-state listener it means to check. ContactTest clears the map view itself before one test, and RadioPushTest calls its own fresh-process helper in its @Before. Each fixes only its own class, and only where someone remembered.

I am putting both resets in AppRun next to the AdamClient one, using ReflectionHelpers as that code already does. A comment will say what each field holds, because `v` is an unclear name. Setting `v` to null and `added` to false puts the app in the state of a new process. The per-class helpers then become redundant. RadioPushTest's `freshProcess()` call and ContactTest's `forgetKeptMapView()` call both go, along with the imports only they used. I could keep those helpers and call them from more tests. But that leaves any new test class that touches the map or the radio open to the same leak, so the central reset is the better place.

ClientTest has a private `exitStatus(Runnable)`. It installs a SecurityManager that allows every permission but throws a private SecurityException subclass carrying the status from checkExit. It runs the action and waits until that exception comes. Then it clears AdamClient's instance, because the request that led to the exit never finishes. It removes the manager in a finally block. Other tests need this too, so I am moving it into AppRun unchanged, made public, with its ExitCalled class. ClientTest's copy and its imports for Permission, ReflectionHelpers and AdamClient go. If no exit comes, the result depends on how `waitFor` treats a condition that never holds; I should check that it fails or times out rather than hanging. The -1 return is only reached if `waitFor` returns normally. The finally block must always remove the manager, or later tests would run with exit blocked.

`startApp()` builds SplashActivity with no intent. I am adding an overload that takes a launch Intent, builds the splash from it, and keeps the same follow-through to MainActivity. The no-argument version will delegate with a plain intent for SplashActivity. Existing callers then behave as before, and a test can launch as a notification or push would.

To verify, the ContactTest and RadioPushTest cases should still pass without their own cleanup, and they should pass when run after a test that opened the map or started the radio. ClientTest's exit-status assertions should work unchanged through the shared helper. At least one test should launch through the intent overload and check that the splash passes the intent on.